The message-loading completion code sets the empty-message view's visibility with a bare 0 and builds the category header through a verbose StringBuilder chain. That makes it hard to read and maintain. It should use the named constant and plain string concatenation, with no change in behaviour.

After loading, the code registers the list for a context menu and looks up the empty_msgs view. It then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The first part of that comment exists only because the literal is opaque, so using View.VISIBLE lets me drop that part of it. The header text "Name (count)" is built with new StringBuilder(String.valueOf(categoryName)).append(...). The same header is built the same way in DeleteMessageListener, and I am simplifying it there too, so both places stay consistent.

Plain concatenation of categoryName + " (" + count + ")" gives the same string. That holds even if categoryName is null, because both forms render it as "null". I leave the setEmptyView call, the progress dialog dismissal and the cursor handling untouched. This is a readability cleanup, so a check only needs to confirm that the empty view is still visible and the header still reads like "Name (12)".